Every network task picks its API endpoint by handing a bare integer to def.getUrl, like 30 for the hello comment list. Nobody can tell which endpoint a number means without looking up the table, and a typo quietly hits the wrong API. The calls should name their endpoint in a readable way while still requesting the same URLs as today.

In ConnectionHelloCommentListTask, both the constructor and next() call def.getUrl(context, 30), then append member_id and the device DPI parameter, and next() also appends page. The 30 carries no meaning at the call site. The same pattern runs through the other tasks: 29 for the member, 31 for the hello vote, 22 for column comment posts, and so on. I plan to route every call through named constants on HitomeboURL in the connection package. Here that means TYPE_HELLO in both places plus an import. A local constant per class would keep the numbers scattered and allow two classes to drift apart, so one shared home is better.

The key requirement is that TYPE_HELLO keeps the value 30, so the request URL stays byte-for-byte the same. That includes the query suffix and the acquired_time handling on later pages. HitomeboURL may need new entries, and its values should be checked against the old literals. A test should assert that each constant equals the integer it replaces, or that def.getUrl returns the same string as before.